In MinuteHourData, the code that pads the time axis out to each timeline's closing label uses three empty-if/else blocks. The code works, but it does the real work in the else branch and stores the start time in a boxed Long. This is part of a wider readability cleanup. The wanted result is simpler, direct conditions with exactly the same labels produced for every timeline id.

Today, for timeline ids 12–14, 9–10 and 11, the code checks whether timeLabels already holds the stop label ("02:20", "02:00" or "04:00"). If it does, it falls into an empty if-body and does nothing. Otherwise the else branch takes nextMinuteAfterLastLabel() into a Long currentTime. It then loops up to 4000 times, formatting currentTime + 1000 * 60 * i, and stops once it reaches the stop label. I want to negate each condition and pull the else body up into the if-body. I also want currentTime to be a primitive long, which avoids unboxing in every iteration's addition. I'm not extracting a shared helper for the three near-identical branches here. That would be a bigger restructuring, and this pass is limited to local simplifications like the ones going into the adapters, fragments and ApiSubscriber.

Edge cases: the negation must be exact, so !contains keeps the "label already present" case a no-op. Switching to long has no effect on the arithmetic, because the Long was already unboxed for the addition. The existing comment about 1000 * 60 * i being int arithmetic still holds and stays accurate. I should check whether nextMinuteAfterLastLabel() can return null. If it can, assigning it to a primitive throws at that line rather than at the first addition. A test should check that, for each id group, the labels added both with and without the stop label present are the same as before.